The success callbacks in the car-selection and rental-price screens name their bean parameter `call`. That reads like a network call object, not a parsed response. The view interfaces are also inconsistent, using `chooseCarBean`, `zuchePriceBean` and `e`. Use clear, consistent parameter names so readers understand what the callbacks receive. Behavior must not change.

In ChooseCarActivity, onChooseCarStart receives a ChooseCarBean named `call`. It checks getSucceed() == 1, appends getCars() to mCarList when the list is non-null and non-empty, and bumps mPage. Otherwise it compares getError_desc() against R.string.authorization_expires to decide between broadcasting FORCE_OFFLINE and showing a toast. The name `call` suggests a Retrofit-style Call, which misleads anyone reading the failure branch. CarrentalFragment's onZuchePriceStart has the same problem. The interfaces IChooseCarView and IZuchePriceView use yet other names, so each implementation drifts from its contract.

I'll rename the success parameter to `result` in both interfaces and both implementations, and rename onAccessTokenError's `e` to `throwable` in the interfaces. A pure rename leaves the success check, the paging and the offline broadcast untouched. In the fragment, `result.getResult()` now reads a little awkwardly, but that is the bean's getter and I won't change it. Other implementers of these interfaces may still use the old names, which compiles fine but is worth a look for consistency. No new tests are needed. Existing behavior, including the error-desc comparison, should stay as it is.